The store's pages cannot read what they need from the settings singleton. They expect the user token, the pay mode and the preference store under names the settings class does not offer. They need that mode to decide whether payment goes straight through the first method (mode 4) or lets the user choose.

SettingsManager wraps one key-value store. It already exposes that store as `storage`, `store` and `prefs`, and it offers `getBaseUrl` and `getUserToken`. The store's pages read the token as `getToken`, the store as `preferenceStore`, and a pay mode that nothing here reads yet. The payments request saves the server's `pay_mode` under the key "pay_mode" when it answers successfully. So the settings class only needs readers under those names.

I add `preferenceStore` as one more alias of the same `storage` object, not a second store. `getToken` delegates to `getUserToken`, so the key lives in one place. `getPayMode` reads "pay_mode" with a default of 0. Before any successful payments answer, that default is not 4, so the user gets the choice rather than an automatic first-method payment. Tests should check four things: `getPayMode` returns 0 when nothing is stored; it returns the stored value after a write; `getToken` matches `getUserToken`; and `preferenceStore` is the same instance as `storage`.